Cloning a spring animation that has never had a spring force assigned crashes with a null pointer, and so does switching it to a new float value holder or to a new target and property. Callers should be able to build an animation, clone it or retarget it, and only then configure the spring. The clone must also report a truthful initialized state: today it always claims to be initialized, even when the source animation was not. After retargeting, this animation's own property setup should match the new holder or target, not the old one.

Both clone helpers, cloneOplusSpringWithoutProperty and cloneSpringWithoutProperty, start by building a fresh SpringForce and copying final position, stiffness and damping ratio from this.mAnimation.getSpring(). They never check that getSpring() returns anything. An inner SpringAnimation that was created from a property or value holder but never given a spring returns null, so the first getFinalPosition call throws. The remaining copies (minimum visible change, min and max value, the listeners) never run. setFloatValueHolder and the target-and-property setter both go through cloneSpringWithoutProperty, so they fail the same way.

The straightforward fix is to build and assign the temporary SpringForce only when the source has a spring, and to copy everything else either way. The other option the code suggests is creating a default SpringForce when none exists. I reject it because it gives the clone or the replacement animation a spring the caller never configured, with whatever final position a fresh force defaults to. That changes behaviour quietly, where leaving the spring unset keeps the copy faithful.

The initialized flag needs care in the OplusSpringAnimation variant. The doc comment says setSpring already marks the clone initialized, and the helper then sets it to true unconditionally anyway. Once setSpring can be skipped, a blanket true would claim the clone is ready when the source is not. I make the flag follow the source: initialized if this animation's mInitialized is set or a spring was present. The spring clause agrees with what setSpring already does. The mInitialized clause keeps a source that was initialized some other way from producing an uninitialized clone. I also update the doc comment to say that without a spring, initialization follows this animation. The SpringAnimation variant has no such flag, as its comment notes, so it only needs the null guard.

For the two retargeting methods, the inner SpringAnimation is replaced, but nothing on this object itself is re-pointed at the new holder or target. I call initProperty(floatValueHolder) and initPropertyWithTarget(target, property) right after creating the replacement and before cloning. These methods are probably already in this class and set up the outer animation's property state, but I still need to check exactly what they touch. I also need to confirm that calling them at that point does not reset anything the clone step reads from this.mAnimation, such as the min and max value or the listener lists. The existing ordering has to stay intact: clone first, then removeAllListeners while mAnimation still points at the old animation, then swap in the replacement.

Edge cases to keep in mind are a source with a spring but not flagged initialized, which now yields an initialized clone through setSpring as before, and a source with neither, which yields an uninitialized clone. Min and max values and the minimum visible change are copied regardless, so the clone still carries them even without a spring.

Tests should cover four things. First, cloning an animation with no spring neither throws nor reports itself as initialized. Second, cloning one that has a spring produces an independent SpringForce with equal final position, stiffness and damping, and reports itself initialized. Third, cloning an initialized source without a spring stays initialized. Fourth, setFloatValueHolder and the target-and-property setter work on a spring-less animation, keep the listeners on the replacement and not the old one, and leave this animation's property state pointing at the new holder or target.